Several Robolectric tests and the start command each carry their own private helpers for walking the view tree. These find a shown view by id and collect the shown texts, and the copies in the guest-sections job test, the start-screen test and the start command are nearly identical. The tests should rely on the shared test driver for these lookups instead, so that the view-walking logic lives in one place and a fix to it reaches every test.

In GuestSectionsJobsTest I keep a private shownView(base, id) that walks the decor view recursively through a private find. It returns the first view with that id that is shown, because the pager keeps neighbouring pages alive and several views can carry the same id. AppDriver already has its own private find, and inside type it inlines the same "id matches and isShown" predicate twice. StartScreenActivityTest and StartApp each have a recursive text collector. StartApp also repeats the driver's backend start, BouncyCastle setup and launch-intent wiring. The driver already exposes shownTexts (the job test calls app.shownTexts on the list). The cleanest move is to make shownView a public member of AppDriver, have type use it, and delete the local copies. I would rather not put these in a separate utility object, because the tests already hold an AppDriver and it already owns find.

The job test then calls app.shownView(base, R.id.message) and app.shownView(base, R.id.sub_events_list), and the View and ViewGroup imports drop out. The other tests switch to AppDriver's shownTexts with the activity, and StartApp uses start, launch and stop. One difference needs a look. StartApp's printer skipped blank texts, so the driver's shownTexts may now print empty lines. While I'm in AppDriver, close and the clear-task path can share controller.close(). The existing job tests, the welcome message and the sub-event list containing "Ceremony", should still pass unchanged. The start-screen test should still find its four button labels.